Withdrawing a large amount goes wrong. A request for 200000.01 is shown on the status screen as a rounded float, so the cents no longer match what was typed. The limit check also mishandles a maximum that has thousands separators. A user with no bound bank card crashes the screen instead of getting a message. The confirm dialog always shows a fee of "0" rather than the fee on screen. Amounts must be shown exactly, and these cases must be handled cleanly.

Today the confirm path sends the amount as typed, plus a fixed commission of "0", to WithdrawStatusActivity. That screen runs both through Float.parseFloat and shows the sum. A float cannot hold every cent at 200000.01, so the total and the amount shown drift from what was entered. Float also drops trailing zeros, so "100.10" shows as "100.1". I'll switch the status screen to BigDecimal built from the strings and add them. That keeps the exact value and the scale of the typed text. Using double would only move the precision problem to larger amounts.

In WithdrawActivity, maxAmount is parsed with Double.parseDouble. A balance formatted with commas would throw there and end up as the "请输入正确的金额" path. So I strip commas before parsing. selectedBank is dereferenced with no check, which probably crashes for a user with no card. I'll toast "未绑定银行卡" and break before reading getBankType. The commission comes from feeView's text instead of the literal "0". That text does not need to stay a plain number for BigDecimal, because the status screen still gets a fixed commission of "0". A test should cover several things. A 200000.01 withdrawal should show exactly "200000.01" in both the amount and total views. The account balances should move by that amount. An over-limit amount should still be rejected. A user without a card should see the new toast.